Several navigation paths from the main screen host are broken or missing. On the AI tools screen, the add-key action does nothing when tapped, so users can't reach API key management from there. The pairing screen, reached from AI tools, has no route into the web developer studio. The home screen and the developer studio have been reworked with new callback names, and the host still passes the old ones, so it no longer lines up with them. Every entry point should lead somewhere sensible, and the host should compile against the updated screens.

The host keeps the current destination in `screen.value` and switches on it in a `when`. Home currently gets `onStart`, `onChat`, `onApps`, `onCamera`, `onSettings`, `onFeature` and `onAiModel`. The developer studio gets `onBack` plus `onAiTools`. AI tools gets `onAddKey = { }`, an empty lambda, so that button is a dead end even though `Screen.ApiKeys` already exists and already returns to AI tools on back. The pairing screen, which takes `consumePairing` and `onPairingConsumed` and goes back to `Screen.AiTools`, has no way to move forward into `Screen.Developer`.

HomeScreen's parameters are probably being renamed to describe what each tile opens: `onOpenHologram`, `onOpenChat`, `onOpenApps`, `onOpenCamera`, `onOpenVoices`, `onOpenTool` and `onOpenModel`. I keep every destination as it is. The hologram tile still goes to `Screen.VoiceHome`, and voices still goes to `Screen.Settings`, which fits VoiceHomeScreen's `onVoices` link to the voice picker. The route-dispatch body inside the tool callback stays untouched, including the fallback to Home for unknown routes. I only rename it. The studio's second callback becomes `onFinish` and still lands on `Screen.AiTools`, so finishing in the studio brings the user back to the tools list as before.

For the new paths I use the screens that already exist rather than adding new states. Add-key goes to `Screen.ApiKeys`, and the pairing screen gets an `onOpenStudio` callback that sets `Screen.Developer`. Going from pairing into the studio and then finishing lands on AI tools, not back on pairing. That seems right, because the pairing has been consumed by then. The pairing screen itself still needs a look to confirm it exposes that parameter and calls it at a sensible moment.

For tests, the Robolectric suite drives Home by tapping labels, so a test should pin down two things. Tapping add key on AI tools should show the API keys screen, and back from there should return to AI tools. Finishing in the studio should land on AI tools. The existing Home tile tests should keep passing, which confirms the renames didn't shift any destination.